InfoDialog exposes its WidgetManager under the field name scrollBar. That name is misleading. The object is the dialog's whole widget manager, and the scroll list is only one control inside it, identified by scrollId. Other dialogs, such as the auction controller, call the same kind of field widgets, so code that reaches into these dialogs reads inconsistently. Rename the public field so it says what it holds and matches the other dialogs. Behaviour must stay exactly the same: drawing, scrolling, the scroll-to-end request and clearing on open all work as before.

InfoDialog builds a WidgetManager with client.graphics and 5, stores it in a public final field called scrollBar, and adds one control to it through addButton, keeping the returned id in scrollId. Every operation then goes through that field. These include setBounds, beginList, updateList, handleInput, drawListText, setScrollPosition with scrollLimit minus 16, flush in draw(), and clearList when the dialog opens for a title. So the field holds the manager for the dialog, not a scroll bar. The name reads as if it were the single scroll control, and expressions like scrollBar.scrollLimit[scrollId] make that worse. The touch listener already writes auctionController.widgets next to infoDialog.scrollBar, which shows the mismatch.

I want a pure rename to widgets, which matches the name the auction controller uses. I could keep scrollBar and add an accessor, or add a second field that aliases it. Either would leave two names for one object. The field is public final and has only a few outside users, so a straight rename is cleaner. I am deliberately not touching scrollId, because it really is the id of the scrolling list and its name is accurate. I am also leaving the logic in draw() alone. That includes the re-centring, the order of setBounds, beginList, updateList and handleInput, and the rule that a scroll request waits until the dialog is visible.

Because the field is public, the rename breaks every outside reference. I know of two that need updating. MapTouchListener calls scrollBy on the dialog's manager when infoDialog.visible, and ListDialogTest reads scrollPositions[scrollId]. There may be others, so I will search the whole project for "infoDialog.scrollBar" and ".scrollBar" on InfoDialog instances, and let the compiler catch anything left over. The change is entirely compile-time, so there are no runtime edge cases. The only risk is a missed reference, and the build will report it. Reflection or string-based access to the field name seems unlikely, but the search covers that too.

Inside the class I have to rename every use together. That means the constructor assignment, the addButton call, the calls in draw() including drawListText and the setScrollPosition and scrollLimit pair, the flush at the end of draw(), and clearList in the open path. The comments there talk about the scroll panel, not the field, so they can stay as they are.

The existing ListDialogTest case is the right check once it uses the new name. It opens the dialog through packet 36, asserts that the scroll position ends above zero after the scroll-to-end request, and then moves the mouse wheel by -1. It expects the position to drop by exactly one and then taps to close the dialog. That covers rendering, input handling and the deferred scroll, all through the renamed field. If it passes unchanged apart from the name, behaviour is preserved.